Data binding classes with included layouts currently push values into each included binding and then force that include to run its pending bindings through a direct call to its cryptically named `r()` method. The same pattern appears across many casino, match-detail and main-activity bindings. That direct call spreads a hard-to-read method name throughout the code. It also leaves no single place to change how included bindings get executed. All includes should be executed through one common, readable path. Behaviour must stay the same: every include still runs on every pass, in the same order.

Today the end of executeBindings in this binding calls `r()` on headerBinding, tableIcons, every lockBet include and every lockCard include, one after the other. It does this unconditionally, after the dirty-flag branches above have set values on them. The comment states the ordering. The same hand-rolled sequence of `r()` calls exists in sibling bindings such as MatchDetailBinding, FragmentCard32BBinding, the dragon tiger and virtual bindings, and MainActivityBinding. The meaning of `r()` is unclear from its name. Every parent also depends on it directly, so changing how a child is executed would mean touching every file.

I'm routing each call through a shared `executeBindingsOn(child)` helper. The parents extend different bases (CasinoGameBinding, CasinoBindingBase2, TeenPattiBindingBase, MainBindingBase and others), so the helper probably has to live in the common root binding class and be reachable from all of them. That root class still needs a look. Adding a private helper in each file would just duplicate the problem. The helper should do nothing beyond running the child's pending bindings. Adding dirty checks here would break the "called on every pass" guarantee the comments rely on.

The order of calls must stay the same as now. Each include must still be executed only after the parent has pushed its values, so the calls stay at the tail of the method. The remaining parent bindings also need converting so no `r()` call is left behind. A test should check that an include set from the parent shows the new value after one executePendingBindings, and that an include is executed even when none of the parent's flags were dirty.